The property setters and query API in bos-open-v3-core build their error messages through ResManager.loadKDString, and every call passes a trailing empty `new Object[0]`. Numeric values are also wrapped by hand, as in `Long.valueOf(id)`, in places where the compiler boxes them anyway. This noise makes the message-building code harder to read and review. It also makes the resource calls inconsistent with the plain three-argument form. Please clean these call sites up. The localized message text, resource keys, exception types and HTTP status codes should all stay exactly as they are.

In MaterielPropSetter, each failure path throws a RestApiException with HttpStatusCode.INTERNAL_SERVER_ERROR. The message is built with String.format over ResManager.loadKDString(text, key, "bos-open-v3-core", new Object[0]). The failure paths are a non-Map value for the materiel property, a non-Map master-id value, a missing master-id key, and a non-Map org value. The same pattern covers the org-existence check, where an explicit non-zero id is passed to QueryServiceHelper.exists("bos_org", Long.valueOf(id)) and is boxed again as a format argument. The empty Object array adds nothing: formatting happens in the outer String.format, never inside loadKDString.

The cause is that the trailing varargs array and the explicit boxing are redundant. Dropping `new Object[0]` leaves the three-argument call loadKDString(text, key, project). The other setters need this form too: MulBasedataPropSetter, ItemClassPropSetter, BasedataPropSetter and AbstractComplexPropSetter, and QueryListApi too. With a varargs signature the compiler supplies the same empty array. If the method is overloaded instead, the three-argument overload probably resolves to the same lookup, but I should confirm that, since every call site relies on it. For `id`, autoboxing to Long produces the same value whether it goes to exists or to String.format's Object varargs. The `%2$s` output is unchanged either way.

I could pass format arguments through loadKDString's varargs and skip String.format altogether. That would change the formatting path, though, and possibly the placeholder handling, and it goes beyond what this cleanup calls for. Keeping String.format outside and only removing the empty array is the minimal, behaviour-preserving step, and it matches the sibling classes. I also leave the message strings and resource keys, MaterielPropSetter_0 through MaterielPropSetter_3, alone so existing translations still resolve.

Edge cases to watch: the early returns and the order of checks stay as they are. The `id != 0` branch still throws when the org id does not exist. The fallback to conditions when no id is given is untouched. The master-id message still concatenates property + "." + masteridPropName. In ItemClassPropSetter the `(Object)` casts on the format arguments can go too, since they are already Objects for varargs purposes. In MulBasedataPropSetter, `Long.valueOf(D.l(...))` inside the ternary can become D.l(...). I should check that the ternary's result type doesn't change how the value compares against map keys later. It likely boxes to Long in both forms, because the other branch is a String and the result becomes Object.

The other files need the same treatment. That means every remaining `new Object[0]` in loadKDString calls across the module, and the redundant boxing where the surrounding types make it a no-op. A search for the pattern should catch the call sites that aren't in front of me.

For tests, I want the thrown messages to stay byte-identical: for example, a non-Map materiel value should give the "物料属性…赋值类型不合法" text with the property name and the simple class name. An unknown org id should report that id, and QueryListApi should keep its page-size messages with BAD_REQUEST status. Status codes and exception classes should be asserted as unchanged. It is also worth checking that an existing org id still passes the exists check now that a primitive is autoboxed.